Today the event lock is read from the event's settings under `event_lock`, while the app settings look for it in the manifest under `event-lock`. One event can therefore be locked in one place and unlocked in the other. The lock should come only from the manifest's `event-lock` entry, so the lock screen and the app settings always agree.

Right now `PrireRoEvent.eventLockProperties` pulls `eventSettings["event_lock"]` and converts it to `LockProperties`. The app settings use the manifest's "event-lock" entry instead. That is why `LockSettingsTest` has to fill in both maps with the same lock map. I want to read the lock from `manifest["event-lock"]`, because that is where the settings already look, so there is one source of truth. The other option, pointing the settings at `eventSettings`, would mean moving the place the settings already depend on. A missing or non-map value still gives null, which means no lock.

The tests have to follow. `EventLockTest.lockedEvent` builds its event with `manifest = mapOf("event-lock" to ...)` in place of `eventSettings`, and its class comment names `event-lock`. `LockSettingsTest` drops its now-redundant `eventSettings`. It should also check that an event whose manifest is empty gives a settings screen with no preferences, so no blank change-code entry shows up. I should probably look for any other callers that still read `eventSettings["event_lock"]`.